In the client documents fragment, the two methods that load documents over the network store their request in a local variable called `stringRequest`. That name is misleading, because the object is a `JsonObjectRequest`: it sends a JSON body and expects a JSON object back. Anyone reading or changing these methods could easily think a plain string response is being handled. The variable should get a name that fits what it holds, in both the client loader and the guarantor (avales) loader. Request behaviour, retry settings, caching and response handling should all stay exactly as they are.

Two methods each build a `JsonObjectRequest` with POST. One targets `API.urlClientes` and the other targets `API.urlAvales`, and both send the prepared `data` JSONObject. Each then sets a `DefaultRetryPolicy` of 30000 ms with `DEFAULT_MAX_RETRIES` and a backoff multiplier of 1. Each turns caching off with `setShouldCache(false)` and adds the request to `requestQueue`. In both methods the local holding this request is named `stringRequest`. The name probably comes from an earlier `StringRequest` pattern. It no longer matches the type, and the listener is a `Response.Listener<JSONObject>`.

I'll rename the local to `request` in both methods. The name is short, accurate, and clashes with nothing in these scopes. I considered `jsonRequest`, but the declared type already says it is JSON, so repeating that in the name adds nothing. The variable is local to each method and I don't expect the anonymous listener bodies to refer to it. So the only places to update are the declaration and the three calls after it: `setRetryPolicy`, `setShouldCache` and `requestQueue.add`. I still need to check that nothing else in either method uses the old name, so the code compiles after the rename. The comment's claim that each retry also waits 30 s does not hold, because a backoff multiplier of 1 doubles the timeout to 60 s for the retry.

Behaviour doesn't change. The URLs, payloads, timeout, retry count, backoff and cache flag are identical, so I don't need a new test. A compile check is enough. A quick manual refresh of the client documents and the guarantor documents screens would confirm that both lists still load.